The NEI integration class, and the module setup code alongside it, carries leftover noise that the compiler and IDE keep flagging. There are casts that add nothing, and in the rocket part recipe methods there are local offset variables that are assigned and never read. These warnings bury real ones and mislead readers into thinking the offsets matter to the layout. I want these spots cleaned up so the code reads honestly and builds with fewer warnings. Recipe layouts, registered names and game behaviour must stay exactly as they are now.

Right now the recipe methods `addFinsRecipes`, `addBoosterRecipes`, `addEngineRecipes` and `addNoseRecipes` each declare `int change = 15`. `addRocketT4Recipes` declares `int changeY = 15`. None of them uses the value. Every `PositionedStack` is built with literal pixel coordinates such as 64, 11 or 36, 47. One comment in the fins method even admits that `change` is never read. In the silicon loop, the element taken from `OreDictionary.getOres(ConfigManagerCore.otherModsSilicon)` is cast to `ItemStack` before it goes into the `silicons` array.

The cause is simple leftover clutter. The offset variables look like the start of a relative-layout scheme that never got used. The cast suggests the ore list is untyped, but it is probably a typed list of `ItemStack`, which makes the cast redundant. The compiler will tell me at once if that is wrong. A sibling class has the same pattern: casts on `new BlockTier4TreasureChest(...)`, on `new ItemUniversalBattery(...)` and on the block arguments to `GameRegistry.registerBlock`. I want to clear those in the same sweep so the cleanup is consistent across the module.

One option the code itself suggests is to actually use `change` and rewrite the coordinates as base plus offset. I'm not doing that. It would touch every coordinate and risk shifting slots in the NEI overlay, and the values don't follow one uniform offset anyway. The comments already describe the layout in absolute terms. The rocket comment, for example, gives columns at x 36 and x 54 and rows every 18 pixels from y 25 to y 97. Deleting the dead locals and keeping the absolute literals is the faithful choice. In the fins method I still want to keep the note that coordinates are absolute pixel positions, but without the remark about `change`, since the variable is going away.

The edge cases are about keeping behaviour the same. Removing a cast must not change overload resolution or the runtime type. For `registerBlock` the arguments are already blocks. For the battery and the chest, the constructed object is assigned to fields whose declared types should accept it; the compile will confirm that. The registry name strings must not change at all, because the comment there warns that renaming breaks existing worlds. Other files in the project probably have more of the same clutter. Whether to include them is a judgement call, and I'll keep to a mechanical, no-behaviour-change scope.

Verification is mostly a clean compile with fewer warnings. To pin the behaviour down, I'll check that the NEI recipe views for fins, boosters, engines, nose cones and the tier 4 rocket still show every slot at the same position. The silicon-based recipe should still cycle through the silicon ore entries. The registered block and item names should also be unchanged, so existing saves load without missing-mapping prompts.